The chat's photo and file features are barely covered by tests. There is one check that a single photo sent in a project chat is stored and readable at its URL, and nothing else. I want tests for the other behaviour users rely on:

- sending several photos at once
- saving a photo from the preview screen
- sending a document, then downloading and opening it from the chat
- refusing files over 50 MB
- a downloaded file that has vanished before it is opened
- a file type the phone cannot open

All of these must pass reliably when run together in one test run, not only one at a time.

Today the test class has one case. It opens the chat, taps the gallery panel, picks a photo in PictureSelector, waits for a new record of content type 2, and compares the download with the "newest" watermarked copy. That copy is chosen by the latest lastModified in FileHelper.getMarkPath(). The @Before step advances the shadow clock by one second, because PictureSelector treats a tap within 600 ms of its previous tap as a double tap.

Two things in that setup do not hold up once more tests join it.

First, the clock. The comment implies PictureSelector keeps its last tap time across tests, probably in static state. Each test advances the Robolectric clock from its own starting point, so a fixed one-second bump can still land inside 600 ms of a tap recorded by an earlier test in the same JVM. Advancing by the JVM's uptime guarantees the simulated time runs past any tap made so far in the process. The wording "as long as this JVM" describes that.

Second, picking by lastModified. It breaks with several photos in one send, and with coarse timestamps it can even pick the wrong file. A better approach is to snapshot the mark directory before the action and take the set difference afterwards. Then the single-photo test asserts exactly one new mark, and the multi-photo test compares the set of new marks' bytes with the set of downloads. That comparison is order-independent, because I can't rely on marks coming back in URL order.

For the new cases I want small helpers:
- sending one photo and returning its record
- writing a document of a given size into the app's external files dir
- answering the ACTION_GET_CONTENT picker with a file URI
- clicking a view inside a given record's row

The several-photos test pins the message to "north.jpg|south.jpg" and expects exactly two pipe-separated URLs under the bucket prefix.

The preview test opens PreviewActivity from the image and checks the title "预览(1/1)". It deletes any earlier copy under FileHelper.getImagePath(), taps the save button, and waits until the saved file matches the stored bytes. Copying into the system gallery needs java.io opened to Robolectric, so I leave it unasserted and say so in a comment.

The file test sends a 3000-byte PDF with a Chinese name and waits for a content-type 3 record. It then opens FileDownloadActivity and waits for the open button to show. At that point it checks:
- the ArcProgress reads 100
- the size text reads "2.93KB", which is 3000/1024 rounded to two places
- the local copy at getChatFilePath() plus OpenFileUtils.md5FileName(url) equals the source
- the ACTION_VIEW intent has type application/pdf and the fileprovider content URI under files/chat/

For the edge cases:
- Size limit: a sparse file one byte over 50 MiB is made with RandomAccessFile.setLength so the test doesn't write 50 MB. It must produce the toast "暂不支持发送50M以上的文件" and no new record.
- File deleted after download: the local copy is deleted once the download finishes. Tapping open must toast "文件不存在".
- Unopenable type: there is no UI path that produces a .dwg cheaply, so I post the record straight through Api.getService(14).sendMsg with a unique nanoTime-based URL and wait for it to become last. The download screen should show no_can_ll and hide yes_can_cl.

No production code changes. The new tests only need extra imports: Uri, View, TextView, ArcProgress, Api, the activities, OpenFileUtils, RandomAccessFile, ManagementFactory and the collection types. The sent() doc comment also gets corrected. It only waits for a new last record of the content type, and the old description about a URL no earlier record had was never what it did.